The background image-compression task crashes when a selected image path has no extension, or when the only dot is in a folder name, because extracting the bare file name fails. It should use the whole final path segment instead. An IOException should also stop the batch rather than carry on.

In the runnable's loop, each path is resized with Bimp.revitionImageSize, the bitmap is added to Bimp.bmp, and the file name without extension is cut out to pass to saveCompressed. The cut is substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1. If the last dot sits in a directory such as /a.b/img, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the worker dies. I compute the name start and the dot index separately. I use the dot only when it is at or after the name start, and otherwise fall back to path.length(). A name like ".jpg" yields an empty string. That is odd but does not throw.

Right now the catch only prints the stack trace and the loop moves on. I make it break out of the loop, since the counter and the uiHandler message are skipped for that image anyway. The code after the loop still needs a look to make sure it copes with a partial batch. Tests should cover a normal path, a path with no extension, and a dotted directory with an extensionless file.